The view model that drives the account screen is named NotificationViewModel, even though it handles login, continuing without an account, refresh and company creation. The name misleads anyone reading or wiring up the account flow. It should carry a name that matches its account role across every place that references it.

Today AccountClickAction keeps a NotificationViewModel in its viewModel field. It calls refresh(true) for one kind. For the default kind it reads the view model's state flow. The same type is referenced in ActivityResultHandler, ResetStateAction, CheckNotificationPermissionAction, ObserveNotificationStateAction, AccountButtons and NavGraphRoutes. In AccountButtons it also appears as the class literal given to ViewStateAction for the "anmelden" and "ohneKontoFortfahren" method references. The class holds AccountUiState and account actions, so the name is simply wrong. I'm renaming the type to AccountViewModel and changing each field, constructor parameter, local and class literal to match.

I'll leave the parameter and local names such as notificationViewModel alone, to keep this a pure type rename with no change in behaviour. AccountButtons tells its layouts apart by argument order, so both constructors must keep their order. Remaining files and imports still need a look. A compile of the module plus the existing account screen tests should be enough. The main check is that the login and skip buttons still resolve their method references on the renamed class.